Sharing an image from the image share screen can crash. When the system fails to add the picture to the media store and hands back nothing, the screen still tries to turn that result into a URI. It should fall through to the existing share path that handles a missing URI. Also, on foldable devices in long layouts, the image is meant to get a top margin but does not.

Right now the share flow passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. That call can return null instead of throwing when the insert does not succeed, and Uri.parse on null probably throws before we ever reach ShareUtils.createShareIntent. The code below already expects a null uri: it only grants read access inside an `if (uri != null)` block. So the smallest correct fix is to keep the returned string in a local, parse it only when it is non-null, and otherwise leave uri as null so the existing branch takes over. I do not want to wrap this in a catch, because the FileNotFoundException case is handled separately, as the comment says. I still need to check that createShareIntent copes with a null uri.

In the foldable layout code, the long-screen branch fetches the dimen_20 pixel size and then drops the value, so params never changes. I will assign it to params.topMargin, which matches what the branch is clearly meant to do. I need to look at whether the layout params get reapplied afterwards. A test should mock insertImage to return null and confirm there is no crash and no read grant.